S3TransferClient has three problems. Changing the access key, secret key or region through the static setters has no effect once a transfer has run, because the old S3 client keeps being used until the process restarts. Downloads on Android 10 and later always fail with the write-permission IllegalStateException, because that permission is no longer granted there even though the app can write its own files. getInstance also keeps whatever context it is given, which may be an activity. New credentials and region should apply to the next transfer, downloads should work on current Android versions, and no activity should be held.

Today getS3Client builds sS3Client once, from the stored access key, secret key and region, and then reuses it. The setters only write to ClientPreference, so after the first transfer a call to setRegion or setAccessKey changes the stored values but not the client. The transfer utility is built on top of that client, so it also keeps the stale configuration. getInstance assigns the caller's context straight to the static field, so if an activity is passed in, the class holds it for the life of the process. downloadFile checks WRITE_EXTERNAL_STORAGE before anything else and throws when it is not granted. From Android 10 on that permission is no longer granted, so every download there fails before it starts.

For the setters, I want each one to drop both the cached client and s3TransferUtility. The next transfer call then builds them again from the stored values. I considered rebuilding eagerly inside the setter. That would fail halfway through a sequence like setAccessKey followed by setSecretKey, and a bad region would throw from the setter instead of the transfer. Dropping the cache and letting the existing lazy path rebuild is simpler and keeps one place where construction happens. Regions.valueOf still throws for an unknown or missing region, but now it does so on the next transfer after setRegion, which matches what the comment on getS3Client should say.

Dropping s3TransferUtility has a consequence. cancel, pause and resume currently read the field directly, on the assumption that the constructor set it and it is never null. Once a setter can clear it, those methods would throw NullPointerException. They need to go through getTransferUtility(context), which is probably already the lazy builder the upload and download paths use. The transfer ids in transferTasksMap come from the SDK. A freshly built utility should probably still resolve them through the SDK's own transfer records, but I still need to check that against the SDK. A transfer already running when a setter is called keeps the old client, and I need to look at whether that matters. An unknown transferKey still unboxes null and throws, and I am leaving that behaviour as it is.

For the context, storing context.getApplicationContext() in getInstance is the direct fix. Every static setter and transfer call only needs an application-scoped context for preferences and the transfer service. The comment should say so, and also keep the note that setters need getInstance to have run first.

For the permission, I will gate the check on Build.VERSION.SDK_INT below VERSION_CODES.Q, so older devices still get the IllegalStateException and its ordering before argument validation. The comment should explain why newer versions skip it. This needs the android.os.Build import. Related work elsewhere follows the same idea of dropping stale clients and relying on the application context: AWSUtility clears its SNS client in setCredentialsProvider, and CloudMobileClient plus the FCM listener stop going through the library's Application class.

The tests should cover three things. A download succeeds without granting WRITE_EXTERNAL_STORAGE on a Q-or-later Robolectric SDK, so the existing test stops granting it. After setRegion or a key setter, the next transfer uses a newly built client rather than the cached one. pause, resume and cancel still work after a setter has cleared the cache, with no NullPointerException.